The entity registry accessors are now typed precisely, so the casts around `FentaRioModEntities.*.get()` and the synched-data reads are redundant. They clutter spawning code like the mangler package item and produce warnings. The wanted outcome is clean, cast-free code that behaves exactly as it does today.

In the item's use handler, the code builds a `TheManglerEntity` by passing `FentaRioModEntities.THE_MANGLER.get()` through an explicit `(EntityType<TheManglerEntity>)` cast. That cast is probably unchecked today and exists only for that reason. Once the registry object yields the correctly parameterised entity type, the cast adds nothing, and the `EntityType` import is only there to support it. I'm dropping both. Spawn position, rotation from the player and the rest of the placement logic stay as they are. I'm not adding a helper or a factory method, because a plain constructor call reads clearly enough.

The same pattern shows up elsewhere: the catapults item, `Sheep`'s spawn placement and synched-data reads, and the snow wraith growth code. Those get the same cleanup. A test should show that using the item still spawns the mangler centred at +0.5 on X and Z and facing the same way as the player, and that the whole project compiles without unchecked-cast warnings.